RICededPremium and RICededPremiumTransaction hand out their linked Cost, premium and premium-history objects straight from stored fields. That leaves reinsurance code no single place to control how these are resolved. Those getters should go through reinsurance-specific logic. RICededPremium should also be usable as a general reinsurance ceded-premium container, so callers can treat it uniformly.

Today RICededPremium.getCost reads the Cost link field directly through __getInternalInterface().getFieldValue(COST_PROP.get()). In RICededPremiumTransaction, getRICededPremium and getRICededPremiumHistory do the same with their own property references. The entity also implements only KeyableBean, so reinsurance code cannot address it through a common contract. I want these getters to be answered by adapter implementations in gw.api.reinsurance: RICededPremiumAdapter for the premium, and RICededPremiumTxnAdapter for the transaction. Resolution then lives in one reinsurance-owned place, not in the raw column read.

I'll route each getter through EntityInternalAccess.getImplementation with the adapter name and cast the result. This matches how delegated behaviour is wired onto entities elsewhere, rather than adding logic inside generated accessors. RICededPremium will also implement RICededPremiumContainer. The adapter classes and that interface probably need to exist and be registered. RICededPremiumAdapter must supply getCost. RICededPremiumTxnAdapter must supply getRICededPremium and getRICededPremiumHistory. The getters for EffectiveDate and the other columns keep reading fields directly. COST_PROP stays declared. A test should pin that getCost, getRICededPremium and getRICededPremiumHistory still return the linked objects they returned before, including null when the link is unset. It should also check that a RICededPremium can be used wherever a RICededPremiumContainer is expected.